RefreshTask and ResponseHandler still cast the watcher's tracker to core.Tracker, which the project is replacing with tracking.Session. The CDN refresh and rescheduling should work against Session, and RefreshTask should drop its Lombok dependency, so the cdn package builds and stays testable.

RefreshTask casts owner.tracker to core.Tracker. It reads adapter and getRequestUrl() from it, and only sends the refresh HttpCall when the adapter is non-null. Per its comment, the timer is still stopped when there is no adapter. The tracker type is moving to tracking.Session, so the cast must change to Session. I'll keep the local variable's behaviour identical: same null check on adapter, same stop of the timer. Lombok's @RequiredArgsConstructor generated the single-argument constructor for the final owner field. I'm replacing it with an explicit RefreshTask(HeaderWatcher owner) so callers see the same signature without Lombok.

ResponseHandler needs the same cast change. Settings now come from Session.config rather than Tracker.settings. Its header match also uses the unclear p_2.P0 helper, which I'm switching to StringsKt.indexOf with the same arguments minus the trailing 6. A test should pin down two things. A HeaderWatcher built on a Session with Settings gets a timer after onResponse. One built with null settings gets none.